Replies from the device over the socket are sometimes cut short. The read loop stops as soon as nothing more is buffered, so a V5 frame that arrives in several packets comes back incomplete and breaks whatever parses it. The read should wait for the rest of a V5 frame, within the existing socket timeout, and leave other replies as they are.

Right now the loop in SocketTask reads one byte, appends its hex, and breaks the moment is.available() is zero. A gap between TCP packets looks the same as the end of the reply, so a multi-packet V5 response gets truncated. V5 frames describe their own size. They start with A5, then a two-byte length with the low byte first, and the whole frame is length plus 13 bytes. So I can keep the loop and only break when nothing is buffered and the frame is complete. If more is still owed, is.read blocks, and the socket timeout (TIME_OUT) probably limits the wait. Anything that doesn't start with A5 counts as complete at once, so non-V5 replies behave exactly as before.

Edge cases: until the first three bytes are in, the length field can't be read, so the frame is not complete. The hex string is uppercase from bytesToHex, but I'll compare A5 case-insensitively anyway. A test should feed a V5 frame split across packets and check that all the bytes come back. It should also check that a non-A5 reply still ends at the first gap.